If a host activity calls startEngine with a delay and then calls onDestroy before that delay ends, the engine's service should never start. A destroyed game should not get ad or promotion work running in the background, so this needs fixing and a test to hold it.

startEngine takes an activity and a delay, 1000 ms in the case I care about, so the start is probably scheduled for later on a handler. I don't think onDestroy cancels that pending start. Until I check the EngineSDK code, I should assume the delayed runnable still fires after the host is gone and launches the service. Any fix probably belongs in EngineSDK: either remove the pending callback in onDestroy, or have the runnable check a destroyed flag before it starts anything. Removing the callback is cleaner, but a flag also covers a runnable that is already running. I need to look at which handler it uses.

The test in ServiceEngenieTest pins the contract from the outside. It builds an EngineSDK, calls startEngine(startActivity(), 1000), then onDestroy, then idles for 2000 so the delay has clearly passed. It then asserts that shadowOf(app).getNextStartedService() is null. That needs assertNull imported. The existing positive test, where the service runs and the promotion is saved, must keep passing.